The ad SDK wrapper is hard to read. It compares the GDT ad pattern type against a bare number 2, with a comment explaining that 2 means video. It also calls the ADShow extra store through cryptic names like wRNM, gRNM and rRNM. We want the video-pattern checks and the hand-off between the reward ad and the video screen to say what they do, so maintainers stop guessing and don't drift out of sync.

Today NativeRewardAd picks the first entry whose getAdPatternType() equals 2, falls back to the first entry, and preloads video only when the chosen ad is type 2. The same literal 2 appears in the splash, banner, interstitial, native custom, media group and view classes, usually with a "pattern type 2" comment. The SDK already has a named constant for this, AdPatternType.NATIVE_VIDEO in com.qq.e.comm.constants, so I'll use it everywhere. I'll leave the literal 1 alone for now, because I'm not sure which constant name maps to it. Behaviour shouldn't change as long as NATIVE_VIDEO really is 2, which is worth confirming against the SDK jar.

The registry calls are a separate problem. NativeRewardAd stores the RewardNativeWrap with wRNM under actionKey. AdVideoActivity reads it with gRNM and drops it with rRNM. Renaming these to putExtra, getExtra and removeExtra in ADShow makes the hand-off readable. Every caller has to move together, including the javadoc on RewardNativeWrap. The typo setBackgroupColor becomes setBackgroundColor, so the abstract banner base and any app callers need updating too. A test should check that a video ad is still preferred and preloaded, and that the activity still finds and removes the wrap by key.